When the true altitude screen is reopened while Fahrenheit is still the selected OAT field, it does not start from the temperature stored elsewhere, for example one just entered in CAS/TAS. It should show the stored Celsius OAT with the matching Fahrenheit value, so both screens agree.

In the TrueAlt constructor, oatCelsius is loaded from Weather.getTemperature(), but oatFahrenheit is never derived from it there. The field selection is kept when the screen is closed, so the existing test leaves Fahrenheit selected after entering -4 F. My guess is that a new TrueAlt then works from a Fahrenheit value that does not match the loaded Celsius and overwrites it. The cause still needs a look. The fix I want is for the constructor to compute oatFahrenheit from oatCelsius, using the same scaling and TasMach.Round that the conversion already uses. Clearing the selection, or changing how selection drives the conversion, would also change how tapping fields behaves, and the next assertions depend on that.

The test leaves TrueAlt with Fahrenheit selected and the OAT at -20 C. It then sets CasTas.selectedField to 3, types 7 C on a CasTas screen, goes back, and opens a new TrueAlt. That screen must show "OAT |7| C  |45| F". 45 is 7 C converted to Fahrenheit and rounded. The check also pins down that the rounding goes to the nearest degree, since 7 C is 44.6 F and truncating would give 44. The tap test that follows still expects Fahrenheit to be selected.